The Room DAO parameters are badly named. The Login, Aging and Patient DAOs call every parameter `node`, while the Qc and Project DAOs call theirs `product`. Neither name fits, and a list passed to `insertAll` gets the same singular name as a single record. Please rename the parameters so that single-entity methods take `entity` and the list method takes `entities`, in both the interfaces and their `_Impl` classes. Behaviour must not change. The goal is easier reading and a consistent style across the DAO layer.

In the login DAO implementation, `insert`, `insertAll`, `delete` and `update` all name their parameter `node`, including the `List<LoginEntity>` taken by `insertAll`. Each one passes the parameter straight to `__insertionAdapterOfLoginEntity`, `__deletionAdapterOfLoginEntity` or `__updateAdapterOfLoginEntity` inside the usual begin/setTransactionSuccessful/end block. `delete` and `update` add the handled count to `_total` and return it. The name is simply wrong here, since these are not nodes, and the Qc and Project DAOs use `product` instead. So the problem is naming only, not logic. I will use `entity` for single records and `entities` for the list. That keeps the plural visible at the call site and matches the other DAOs I am updating at the same time.

In Java a parameter rename is purely local, so callers do not have to change. The interfaces and implementations should still agree so that the Javadoc `@param` tags in QcDao and ProjectDao stay correct. I will apply the same rename to LoginDao, AgingDao, PatientDao, QcDao, ProjectDao and their `_Impl` counterparts. I will keep everything else in the method bodies exactly as it is: the assertion, the transaction handling and the `_total` accumulation. The ProjectDao_Impl comments also stay unchanged. No new test is needed. The existing insert/delete/update tests, if any, should still pass, and compiling is enough to confirm that nothing references the old names.